Diagnostics for fullscreen ads record only a few things today, such as tracker sends and privacy. Nothing shows how a scene was watched (muted or not, how far it played), which element was clicked, what action a scene triggered, or how many scenes an ad had and why it closed. These are needed to explain a fullscreen ad's behaviour after the fact.

DiagnosticEvent is an open class carrying a name and a fields map. Each existing subclass fills that map in its init block from a model object, for example the scene's index or a tracker URL. I follow the same pattern with four new event kinds named scene_view, scene_click, ad_shown and scene_action. The view event and the ad event need setters rather than constructor fields: mute state and progress change during playback, and the close reason is only known at the end. Each setter overwrites its field, so only the latest value is kept.

I store enums by name, such as the click element and close reason, so reports stay readable. The action is stored via toString, so whether SceneAction's toString is meaningful still needs a look. Wiring these events into the fullscreen view model's setMuted, setProgress and click handling also needs checking. Tests should pin down each event name, its field keys and values, that the setters overwrite, and that close_reason stays unset until it is recorded.